The API service interface no longer lines up with the rest of the data layer. It refers to an OTP model, a Single type and a Resource wrapper that either don't exist or don't match what the repository code uses. The interface should build against the current OTP response model, the RxJava Single the callers expect, and the shared Resource wrapper, so the new data code can use it directly.

The interface imports `GenerateOtp` from `login_signup_otp`, `rx.Single` and `resource.Resource`. The OTP model in that package is now `GenerateOtpResponse`, which carries the `sessionId` that verify calls refer to. The data code probably works with `io.reactivex` types and the `common` package, which now holds `ApiError`. An RxJava 1 `Single` can't be composed with RxJava 2 operators without a bridge, so the import has to change. `common.Resource` should match whatever wraps results elsewhere.

I could rename every `GenerateOtp` in the method signatures, but importing `GenerateOtpResponse as GenerateOtp` keeps those signatures untouched and limits the change to the imports. Some call sites may still name `GenerateOtp` by its old path, so the other files need a look. I should also confirm that no method here depends on RxJava 1-only operators or on members of the old `Resource`.

The minimum check is that the interface compiles. A test should pin down that the OTP generate and retry calls yield a `sessionId` and return an `io.reactivex.Single`.